The subscription management screen's member list no longer lines up with the domain entities, which now use typed identifiers. Delegated users carry a typed user id, relationship members expect a typed relationship id, and loaded users still expose a plain id. The handler that builds the member list should work with these types again. The list itself must not change: the user comes first, then one entry per delegated user in order, and an empty placeholder stands in for anyone who cannot be found locally.

UsersLoadedHandler indexes the loaded users in a HashMap keyed by UserId, with later duplicates replacing earlier ones. It then builds the member list. Self comes first as a non-premium RelationshipMemberItem with a null delegated id. After that, each DelegatedUserId gets one item: the matching user if the lookup succeeds, otherwise a User built from the delegated id with empty strings. The code still treats User.id as if it were a UserId and passes the literal "fake" straight into RelationshipMember. Elsewhere, DelegatedUserId now exposes userId as a UserId, and GroupMembersLoadedHandler wraps it.id in UserId. Together these suggest User.id is a plain string, and RelationshipMember probably takes a RelationshipId now.

I'll adapt the handler at its edges. I'll wrap each user's id in UserId when filling the map. I'll wrap "fake" in RelationshipId. When building the placeholder User, I'll unwrap the delegated id with .value. Changing User.id itself to UserId would ripple through every other User consumer, and GroupMembersLoadedHandler already follows the wrapping approach, so I'll stay consistent with it. I need to confirm that UserId compares by value, as a data or value class would. If it doesn't, the map lookups would silently miss and every delegated user would become a placeholder.

A test should pin down the existing behaviour. Three delegated ids yield four items, with self first and not premium. Order follows the delegated ids. A missing user yields a placeholder whose id equals the delegated id's value and whose other fields are empty strings. A duplicate user id resolves to the last loaded user.